The private field holding extra column attributes in TVColumnDefinitionBaseItem is misspelled as "_addtionalAttributes". The same typo appears in the sibling search column item class. Anyone reading or searching for "additional attributes" misses these fields. The names should be spelled correctly and consistently, with no change in behavior.

TVColumnDefinitionBaseItem keeps a private HashMap named _addtionalAttributes. addAdditionalAttribute fills it. When column properties are built, any entries it holds are copied into colProperties after the node settings, so they can overwrite those settings, and then the suggested label is written if it is non-null. The only problem is the misspelled field name. It clashes with the correctly spelled public method addAdditionalAttribute and defeats a text search for "additional". SearchColumnDefinitionBasedItem has the same misspelled field, so I'm fixing both at once to keep the two classes consistent.

I'm renaming the field rather than adding an accessor or alias, because it is private. Its declaration, the size check, the putAll and the put in addAdditionalAttribute are the only uses I know of in this class. I'll still grep the project for the old spelling in case other files repeat it, including any reflective or string-based access. No behavior changes: insertion order and overwrite precedence stay the same. The existing column-generation tests should pass unchanged. Any new test would only need to confirm that an added attribute still overrides a base property.